The hot-keyword list in the new search screen still uses a row layout binding from the shared common core module, not a layout owned by the app's search feature. I want the search screen to use its own hot-keyword item layout, so the common core module no longer has to carry a search-specific row.

The hot-key adapter in NewSearchFragment inflates ItemSearchHotBinding from app.common.core.databinding. The view holder is typed on that binding, decorates its root with ViewDecorator, and the click listener passes item.name. Nothing about the behaviour is wrong. The issue is where the layout lives: a search-only row sits in a shared module. The other search binding, BaseSearchBarBinding, already comes from app.databinding, so the row item should live beside it in the app module, as a layout whose generated binding is SearchHotItemBinding.

The fix is to swap the import and both type references, in onCreateViewHolder and in HotKeyViewHolder. I am not wrapping or aliasing the old binding, because that would keep the dependency on the core module. The new layout needs the same root type and any child ids the code uses, so the theme setup and the decorate call keep compiling. I should also check whether anything else still references the old layout before I delete it from the core module. A test should confirm that a hot key renders with its theme and that tapping it delivers the item name.